The Flowable version of the websocket response emitter duplicates the Observable one: it has its own fields, constructors and frame-listening logic. Any fix to parsing or unregistering must be made twice and can drift. It should share one implementation and behave identically.

Right now BRTMWSResponseEmitter.subscribe builds a FrameListener that parses each frame into T with BRTMJsonUtils.parseString and calls onNext when the result is non-null. It registers that listener for every entry in messageTypes. It then sets a cancellable that unregisters the same listener. BRTMWSResponseEmitterFlowable repeats the same fields, the same constructors (including building the "s_" variant when alsoUpgrade is set) and the same subscribe body. The only difference is that it works on a FlowableEmitter. ObservableEmitter and FlowableEmitter both extend Emitter, and both have setCancellable.

So I will pull the register step into a package-private listen(Emitter<T>) that returns a Cancellable doing the unregistering. Each subscribe then just calls setCancellable(listen(emitter)). The Flowable class can extend the Observable one and keep its FlowableOnSubscribe interface. Its fields disappear and its constructors call super. This avoids a separate shared helper class.

Things to check: the base class's fields and constructors must be reachable from the subclass; probably they already are. Nothing should rely on the Flowable class not being an ObservableOnSubscribe. A test should confirm that both subscribe paths register on messageType and, when alsoUpgrade is set, on its "s_" form. Frames that fail to parse must be dropped, and disposing must unregister the exact same listener.